The static "panel open" flags in SimpleIME are misnamed, which makes the panel-toggling code hard to follow. The flag called isLanguageOpen tracks the default-message/category panel, isThemeOpen tracks the more-settings panel, and isMoreSettingOpen tracks the 123 number keyboard. Existing comments already have to explain the mismatches. Each flag should be named after the panel it tracks, with keyboard behaviour unchanged.

Today ToggleCategoryListener shows defaultMsgLayout and records that in isLanguageOpen. ToggleMoreSettingListener shows moreSettingLayout but toggles isThemeOpen. Toggle123KeyboardListener uses isMoreSettingOpen as its 123 flag, and its javadoc says so outright. I want to rename, not rework the logic. Every listener already clears the other panels' flags and sets layout visibility correctly, so only the names are wrong. The catch is that this is a rotation. The name isMoreSettingOpen survives but changes meaning: it moves from the number keyboard to the more-settings panel. A missed reference would still compile and would silently read the wrong panel's state.

So I have to audit every use of all three names, not just the ones the compiler flags. StatusUpdateListener and StatusListAdapter read isMoreSettingOpen into a local named moreSettingOpen. Since that read currently means the 123 state, it must switch to the number-keyboard flag. Other readers probably exist and need the same check, and the explanatory comments that are no longer true should go. A test should open each panel in turn and check two things: the flag set is the one for that panel, and the others are cleared. Input start should also reset all three.